FocusBracketActivity still uses the old PTPActivity surface, while the base class and its sibling activities, such as TimeLapseActivity and ReviewActivity, now use the renamed API. The session callback, the camera handle, the message helper and the dialog builder all have new names or signatures. As it stands, this activity is out of step with its base class and will probably not compile. The focus-bracket screen has to keep working as before on the current API: it must set up its views when a session opens, shoot brackets, and offer the HDR mode picker.

FocusBracketActivity overrides onSessionReady(int) and looks up its views there, including fbText and minusDirectionImage. It passes a field named camera into BracketShootController and into ExposureController.getValidModesFor. It calls showMessage with a boolean second argument and builds its mode-selection dialog through newDialogBuilder. In the sibling activities the equivalents are now a connection field, showMessage taking null as the second argument, and createDialogBuilder. The session callback is probably now named onSessionOpened in PTPActivity, so the old override would neither compile under @Override nor ever be called.

The fix here is to bring this activity in line with those renames, not to keep an adapter in the base class. TimeLapseActivity and ReviewActivity already switch over directly, and keeping old names in one place would leave two spellings of the same API. I rename the override and its super call to onSessionOpened, and I update the doc comment on updateViews, because it names the callback that assigns the views. The camera references become connection. The showMessage call for "Camera is not set to M, Av or Tv mode, or ISO is set to auto" passes null where it passed false, as TimeLapseActivity does. I should check what that second parameter now means, probably an optional action or callback.

The logic stays as it is. The controller still shoots with sessionIds.get(0). Bulb (mode 3) is still filtered out of the HDR mode list, and the error still shows when the list is empty or holds only bulb. updateViews still relies on the views being assigned in the session callback, so the callback name matters: if it no longer matched, the views would stay null and updateViews would fail. The project needs a search for any remaining onSessionReady, newDialogBuilder or camera references in other activities.

A test should confirm that opening a session populates the views. It should check that the HDR picker offers only non-bulb modes and shows the message when none exist. It should also check that the shoot path builds its controller from the active connection.